The add/edit price alert bottom sheet no longer lines up with the names used by its layout binding, its view model state and the frequency option group. It refers to views, methods and types under names that do not match them, so the dialog cannot be built or used as it stands. The dialog should work as it did before. Title and submit labels should differ between add and edit mode. The value field should show the quote coin unit for absolute rules and "%" for percent rules. Validation, preview and symbol switching should behave as they did.

Right now the dialog reads its views through descriptive binding names: title, submitButton, alertType, valueTitle, frequencyTitle, valueEditText, closeIcon, symbol, type, price and upDownRate. It fills the frequency group with addSelections. It takes its state from AddEditAlertViewModel.AddEditAlertState and its nested EditModel. For absolute rules it sets the input's unit from viewModel.quoteCoinName2. These names no longer match the references they are supposed to reach. The bindings the layout generates probably use prefixed IDs such as tvTitle, btnSubmit, etValue and ivClose. The companion screens are being aligned the same way: the price warning activity moves to binding.priceSetting.tvCurPriceTitle and createBtn, and the OCO confirm dialog moves to tvPrice and btnConfirm.

I could rename the layout IDs back to match the dialog. I would rather point the dialog at the existing names. The layout, the view model and the shared option-group widget are probably used in more than one place, and the neighbouring screens are being brought into line with the same naming. Changing only the call sites keeps this to one file and matches the rest of the set.

The mapping is mechanical, but each case needs checking. title becomes tvTitle and submitButton becomes btnSubmit. alertType becomes tvAlertType. Here the binding property must not be confused with the local val alertType inside the submit listener, and with the block scoping that local now no longer shadows any view. valueEditText becomes etValue wherever it appears: hint text, the text listener, the submit check, the error message, clearing on symbol change and on rule change, filling in the edit model, input format and unit, and the confirm-enabled check. closeIcon becomes ivClose, and the four preview labels become tvSymbol, tvType, tvPrice and tvUpDownRate, both in the observers and in updatePreview. selectType, symbolArea, tvAddTips, ivViewMore and frequencyOptionsLayout keep their names.

Several things outside the binding change too. The frequency group's method to use is populate, with the same list of two options and the same initial index of 0. The state type is AddEditAlertViewModel.AddEditAlert, with EditModel nested inside it, and both the editModel and alertData getters need the new type. alertStore.state must actually return that type, which still needs a look. The unit property becomes quoteCoinName. This changes more than a name: the absolute-rule unit now comes from a different property. I want to confirm that quoteCoinName holds the quote coin as users expect to see it.

Behaviour should otherwise stay as it is. hasEditModel still picks between a.zo() and a.To() for the title and between a.Qo() and a.Bn() for the submit label. It still hides tvAddTips and ivViewMore in edit mode. updateConfirmEnabled still needs a chosen rule and non-empty input, and for percent rules also e.f(value) > 0, so "0" keeps btnSubmit disabled. Switching symbols still clears etValue before unsubscribing when symbolId is not empty. Percent rules still use two decimals with the limit of 60, and absolute rules use viewModel.priceScale.

A test should open the dialog in add mode and in edit mode and check that the title and button labels differ. For an absolute rule it should check that the unit is the quote coin, and for a percent rule that it is "%". The submit button should stay disabled with empty input or a percent value of "0", and turn on once a valid amount is entered. The frequency group should end up with two options and the first selected. Changing the symbol or the rule should empty the value field. Tapping ivClose should cancel.